The parameter to `init` in `CareerTracksFragment` is named `readFromPreferences`, but it actually controls whether the base turntable image is shown instead of the first track's image. The name misleads readers and callers. Rename it to match its meaning. Also tidy `ImageViewAnimatedChange`, which copies its context argument into a redundant local variable. Behavior must not change.

In `init`, the boolean is used only in the "Set first visible" block. When it is true, `tracksTurnableImageView0` becomes visible and `tracksTurnableImageView1` becomes invisible. The javadoc already says it means "whether the base turntable image is shown," but the name `readFromPreferences` suggests preference lookup, and nothing in that block does one. I'll rename it to `showBaseTurntable` and update the `@param` tag to match. The rename is local to the method, so callers passing a positional boolean don't need changes. Other uses inside `init` could exist beyond the block I'm reading, so I'll confirm the compiler catches any leftover reference.

`ImageViewAnimatedChange` takes `Context c` and then declares `final Context context = c`. That copy probably exists so anonymous listeners can capture a final variable. Declaring the parameter itself as `final Context context` achieves the same thing without the extra line, and every later reference to `context` stays valid. The method stays public static with the same parameter types, so its signature is unchanged for callers. Both edits are pure refactors, so a test only needs to confirm that `init(true)` still shows image 0 and hides image 1.